The doctor detail record stores its values in fields whose names don't match what they hold. The hospital id sits in `intro`, the hospital name in `phone`, the departments in `department`, the diseases in `remark`, the video count in `level` and the videos in `tag`. Every reader and writer has to remember this mapping, and comments are the only thing keeping the code correct. I want the self doctor page to read and write the record through accessors named for their real contents, consistently with the doctor page, the team member cache and the record class itself. Nothing the user sees should change.

The self doctor page builds a DoctorDetailBuilder from the "doctor" JSON. It puts the hospital's id into `setIntro` and the hospital's name into `setPhone`. The depts array text goes into `setDepartment`, diseases into `setRemark`, videos into `setTag`, and the video count into `setLevel`. When rendering, it reads these back: `getPhone()` becomes the hospital label, `getDepartment()` is parsed for department names, `getRemark()` feeds `addDiseaseTags`, and `getTag()` and `getLevel()` feed `showVideos`. The click handler that opens DoctorVideosActivity sends `getIntro()` as "hospitalId". None of this is wrong at runtime. The problem is that the names mislead, and a long comment next to the parse is this page's only record of the mapping.

The cause is that the record class reused generic fields instead of declaring fields for this data. The record class is being renamed to `hospitalId`, `hospitalName`, `depts`, `diseases`, `videos`, `videoCount` and so on, and `phone` now means the doctor's phone. So this page has to move to the new accessors. If it doesn't, it stops compiling against the renamed setters. Worse, if it kept calling `getPhone()` for the hospital name, it would quietly show the doctor's phone number.

I could add alias getters to the old class and leave this page alone. But then the ambiguous fields stay, and the point of the rename is lost. Since DoctorPageActivity and TeamMemberDao are switching to the same names, I'll update this file to match. That way the cached row (hospitalId, hospitalName, depts, diseases, videoCount, videos columns) lines up with the setters by name. The mapping comment in the parse block can be cut down to the note about absent fields keeping the builder's values, because the names now carry the meaning.

The behaviour has to stay identical. opt* getters still turn missing fields into "" or 0. A missing hospital object still leaves the hospital id and name unset. Missing depts, diseases or videos arrays still leave whatever the builder already had. Those unset values deserve a look. When no hospital object arrives, `getHospitalName()` may be null, and the label concatenation would show "null". That was equally true of `getPhone()` before, so I'm not changing it here. The same goes for `getDepts().length()`: it throws on null, and the existing try/catch around the render logs the exception. I'm keeping that as it is, not changing behaviour in a rename. The videos bundle key stays "hospitalId" and the name stays "MEC_SELF".

All three places have to change together: the parse in this activity, the read and write in TeamMemberDao, and the builder's fields and accessors. If the DAO's insert/update and read disagree with this page, the cached doctor would render with swapped values. I'll also check anything else that still calls `getIntro`, `getTag`, `getRemark`, `getLevel` or `getDepartment` on this builder. It probably needs the same treatment.

A test should feed a doctor JSON with a hospital object, depts, diseases, videos and a videoCount, and check the results after parsing. The hospital label should read hospital name, two spaces, then the departments joined by "、". The disease tags and the video list should come from the right arrays. The videos intent should carry the hospital id. A second case should omit the hospital and arrays and confirm the page behaves as before. A round trip through TeamMemberDao should return the same values in the same fields.